The parameter names of getLikelyBanner in the MTS3 single-edition algorithm are misleading. The second and fourth ints are called trancivers and createTimeStamp, but the caller treats them as the abonent number length and the transport type (1..4), and the TransactionInfo is just called arg. The names also differ from the interface and the sibling algorithms. Anyone reading the logging calls would think a timestamp is being stored. I want the names to say what the values really are and to match across the algorithm family, with no change in behaviour.

Today this getLikelyBanner takes (abonentNumber, trancivers, serviceName, createTimeStamp, banerLen, charsetAvail, arg). The fourth int is passed as the last argument to dataAPI.addQuery and dataAPI.addToLog, so the name implies a creation timestamp is stored. The AdvCore javadoc describes that slot as the transport type, 1..4, and this class's own comment says it keeps the same request flow as AlgorithmSingleEditionMTS. The abstract declaration in Algorithm and IAlgorithm are being renamed to abonentLength, transportType and ti, so this override should follow them.

I will only rename: trancivers becomes abonentLength, createTimeStamp becomes transportType, and arg becomes ti. Every use in the body gets updated: the two logging calls and the ti.ban and ti.set* assignments for abonent number, abonent id, banner id, service name, service id and banner short name. I am not reordering parameters or changing which value goes into which addQuery slot. banerLen and charsetAvail keep their names and positions. I could go further and align them with maxBannerLength and charSet as the interface does, but I will leave that alone here so this stays a pure rename, the same as in the MTS and MTS2 siblings.

Because Java binds by position, callers need no change and compiled behaviour should be identical. A test should check that the value handed in fourth still reaches the final argument of addQuery and addToLog. It should also check that the TransactionInfo fields are filled exactly as before when a banner is chosen.